The list serialization and deserialization code for delivery addresses uses confusing local names: the list builder is named as if it built a single address, and the loop variable over parsed messages is misspelled "addresss". This makes the two paths harder to read and review. Clearer local names are wanted, with behaviour and wire output left exactly as they are.

In `baseDeliverAddressDOListSeriza` the builder for `BaseDeliverAddressList` is called `baseDeliverAddressBuilder`. That reads like a builder for one `BaseDeliverAddress`, even though each element is produced by `addressDOToBuilder` and appended with `addAddress`. I rename it `addressListBuilder`. In the deserializer, the loop over `addressMessageList` uses `addresss`, a typo that also hides that the value is a protobuf message and not a DO. `addressMessage` matches the list's name and sets it apart from the `address` DO built inside the loop. Both are locals, so the change stays inside each method and nothing else in the project needs to change.

I am leaving the method names alone, including the odd `bseDeliverAddressDODeseriza`. They are public static and probably called from other places, so renaming them would spread the change beyond this cleanup. The comment about the RuntimeException not being caught by the InvalidProtocolBufferException handler still holds, since control flow stays the same. No new test is required. An existing round trip from a DO list to bytes and back should give equal results and byte-identical serialized output, and it is worth running to confirm that.